SettingPresenter chains its Rx calls through methods with unclear one-letter names, such as .a, .b and .f on the observables and subscriptions.a on the subscription holder. These do not match the RxJava Observable and CompositeSubscription API the rest of the project uses, so the presenter probably does not build. Logout, the upgrade check, driver status, driver order lookup and the remind setting all need to work again, with their existing behavior. The loading view should still show when a request starts and hide when it ends, and errors should reach the same view callbacks.

Each request method in this presenter builds an Rx chain: the repository call, then a scheduler transformer from RxUtil.applySchedulers(), then for logout and checkUpgrade a start hook and an end hook, then a final call that takes a success handler and an error handler. Most results then go into subscriptions. Right now every step in those chains uses a one-letter name. .a takes the transformer. .b takes the start hook but also takes the success/error pair. .f takes the end hook. subscriptions.a holds on to the result. The reason for these names is unclear. They are not the RxJava 1 method names, and .b doing two unrelated jobs shows they cannot all resolve against Observable.

The fix is to use the real operators, chosen by what each step clearly does. .a(transformer) becomes compose. The start hook that calls onLogoutStart or onUpgradeStart becomes doOnSubscribe. The end hook that calls onLogoutEnd or onUpgradeEnd becomes doAfterTerminate, so it runs after either a success or an error, which matches the comment "Either outcome ends in view.onLogout". The final two-lambda .b becomes subscribe. subscriptions.a becomes add. doOnTerminate would also fire on both outcomes, but it fires before the subscriber's callback. doAfterTerminate keeps the loading view up until the handler has run, and the other presenters being fixed at the same time use it too. I will not change the handler methods, the ordering of hooks, or which requests are tracked. Logout is still not added to subscriptions, and I leave that alone here.

Edge cases the comments already state still hold. In driverOrderByUuid, an empty or null uuid fails the TextUtils.isEmpty guard, so no request is sent and neither callback runs. getDriverStatus only logs on success and shows a network error on failure. remindSetting has no loading view and reports failures through showRemindError. checkUpgrade failures go through showNetworkError2 with R.string.network_error. None of these paths change. Only the operator names do.

Other presenters have the same problem: DutyPoolPresenter, DetailRoutePresenter and probably more. They need the same renaming, and in places RxUtil.ioMain needs to become applySchedulers and EventBus's .d needs to become post. Those edits go alongside this one. I should still check that RxUtil.applySchedulers returns a Transformer that compose accepts, and that subscriptions in BasePresenter is a CompositeSubscription.

A test should check four things with a mocked repository and a trampoline scheduler. First, for both logout and checkUpgrade, the start hook runs before the request emits and the end hook runs after the success or error handler, for both outcomes. Second, an empty uuid never calls orderRepository.driverOrderByUuid. Third, a driver status success leaves the view untouched. Fourth, a remind error goes to showRemindError and not to a network error.